In FileUtil, getFilePathFromURI carries clutter: it builds a filename through the external PagingUtil helper, and it has a MIME-type lookup whose gif check discards its result. The method should read plainly and drop that dependency, with the same behaviour: the copy is still saved as the display name plus ".jpg".

Right now getFilePathFromURI calls getMimeType and then, if the result is non-empty, evaluates strBodyType.contains("gif") and throws the answer away. The comment says gif is saved as jpg like everything else, and nothing branches on the check, so the lookup and the condition do nothing. The temp file name comes from PagingUtil.concat(strDisplay, ".jpg"). That is probably plain concatenation, though I should confirm it has no side effects before swapping in strDisplay + ".jpg". Once that call is gone, the helper.PagingUtil import can go too.

I could keep the MIME check and actually branch on gif. That would change behaviour, and the comment makes clear gif is meant to be saved as jpg. So I'm leaving it out. getMimeType may still be used elsewhere, so I'm keeping that method. The same PagingUtil cleanup applies in the other util classes in this package.

A test should pin down three cases:
- A URI with a display name yields a path ending in that name plus ".jpg" when copyFile succeeds.
- It returns null when copyFile fails.
- A gif URI gets the same ".jpg" naming.